The care-team home screen test covers an upcoming session: it checks the provider's name, the topic and whether the edit button is offered. It never checks that the tab asks for microphone and camera access, which the app does when a session is upcoming. The prompt should be exercised end to end. That means checking that the dialog appears with the expected description, and that tapping allow requests audio and camera permission in that order. A second problem is that the "find your provider" test can be upset by bookings that earlier tests in the same class left on the shared server. It needs to start from a clean state.

The test class opens the main screen, switches the bottom navigation to the care-team tab, and waits until a condition holds on the window's decor view. It then returns that decor view, and the `text` helper is an extension on `View`. A decor view cannot reach the fragment manager or Robolectric's activity shadow. To find the call-permission dialog and check what was requested, I need the activity itself. So `openCareTeam` will cast the result of `open("main")` to `FragmentActivity`, pass that activity to the `shown` predicate and return it. `text` becomes an extension on `FragmentActivity`. The existing `findViewById` calls still work, because the activity exposes the same lookup.

The dialog is shown from inside the care-team fragment, so it does not sit in the activity's own fragment manager. I will flatten the children of each top-level fragment and keep only instances of `CallPermissionDialogFragment`. Requiring `single()` pins that the dialog is shown exactly once, not once per refresh, which fits "asks once". Matching on the type is tighter than matching on a tag string. Once I have the dialog's view, I will check that `descriptionTextView` reads `eap_allowAccess`, then click `allowButton`. `shadowOf(home).lastRequestedPermission` should then list `RECORD_AUDIO` followed by `CAMERA`. Comparing as a list pins the order as well as the contents. The test name grows to say it asks for call access.

The "find your provider" test assumes there is no booking. The server outlives each test in the class, so a booking made by the upcoming-session test can leak into it depending on run order. Clearing `server.app.bookings` right after sign-in removes that dependence on order. I have to trust the claim about the server's lifetime in the comment I am adding. It is worth confirming in `AppScreens` whether the server really is per class. Either way the clear does no harm.

Nothing else in these tests should change. The edit-schedule path after the permission check still relies on the same 48-hour booking and the same notice-window logic. I should make sure that tapping allow does not close the screen or change its views in a way that breaks the later `editScheduleButton` click. Probably it only fires the permission request.